Some of the response models have moved to Kotlin's Parcelize support. Code that still reaches for their hand-written CREATOR objects no longer compiles. Settings is one of them, and SettingsResponse's parcel constructor depends on it. The currency accessors on SettingsResponse also still read like Java getters and should be plain Kotlin properties. The build has to work again with no change to what gets read from or written to a parcel.

Today the Parcel constructor of SettingsResponse reads its nested Settings by calling Settings.CREATOR.createFromParcel(parcel). Settings is probably now annotated with Parcelize. In that case its CREATOR is generated but cannot be referenced from Kotlin source, so that call breaks. The same issue hits BookerPhoto, RoomResponse and others. I'll get the creator through kotlinx.parcelize's parcelableCreator<Settings>() and keep calling createFromParcel on it. I'm not switching to parcel.readParcelable, because that expects a class name in the stream and would change the wire format. The matching writeToParcel, which I still need to check, presumably writes Settings inline. SupportedCurrency still has a reachable CREATOR, so I leave it alone.

I'm also turning getCurrencyIsoCodes() and getCurrencyDescriptions() into the properties currencyIsoCodes and currencyDescriptions. The JVM getter names stay the same, so Java callers are unaffected. Kotlin call sites that use the function form need updating across the project. Both still map supportedCurrencies in order, so the index alignment between the two arrays holds. A test should round-trip a SettingsResponse, with a populated Settings, through a Parcel and assert equality. It should also check that both arrays have the same length and order as supportedCurrencies.